TorleRelSubscription objects cannot currently be treated as market data handlers, and there is no way to order them. They need to work wherever a rallero.MarketDataHandler is expected, and subscriptions should sort by tick code so collections of handlers have a stable, predictable order.

Right now TorleRelSubscription only extends AbstractMktDataRecipient. It exposes its tick code through the method that returns tick.getTickType(), and it decides whether to accept errors through canReceive, which delegates to tick.requiresSubscription. Code that works with rallero.MarketDataHandler cannot accept it, and since the class is not comparable it cannot be sorted among other handlers. I'll declare that it implements MarketDataHandler. I'll add compareWith, which orders by the difference of the two getTickCode() values, and an untyped compareTo(Object) that casts its argument and forwards to compareWith. The raw compareTo probably matches how the interface declares it, but I still need to confirm this.

Passing an object that is not a MarketDataHandler to compareTo throws a ClassCastException, which matches the usual contract. Comparing by subtraction is fine as long as tick codes stay small. Very large values of opposite sign could overflow. Tests should check that a lower tick code sorts first, that equal codes compare as 0, and that a subscription compares correctly with another MarketDataHandler implementation.